Home's jobs on a personal program are not covered end to end, and some of them probably do not work. After a program is saved from Home, Home probably does not list it. Deleting it from its options probably leaves it on the hearing aids. Reset probably does not put the program's own level back. I want all of this to work and to be tested on both aids: save, list, rename on the card (an empty name is refused), update through "Change name and icon", and delete after the confirm dialog. The tests should also cover reset after its dialog and taking a program photo with the camera.

The only Home test for personal programs right now is saveOnHomeNamesAndSavesAPersonalProgramOnBothAids. It adds a free slot to both aids by copying their first program with programKey 12. It taps saveButton, names the program "Walk" on the save screen, moves to the icon page, taps createButton and returns to Home. Then it checks that both aids run key 128 and that the personal program is based on key 0. It stops there. It never checks that Home lists the program, and it never renames, updates or deletes it. That gap is probably why some faults in this flow have gone unnoticed.

I see three likely causes. ProgramManager announces the device list when a program is removed but not when one is added, so Home's selector probably keeps its old list after a save. HomeProgramsViewModel.deleteProgram deletes the stored data but does not tell the aids to drop the program by its key first. I will make that call through deviceService. The method is named isChannelEnabled, which is unclear for this purpose, so I need to confirm what it actually does. HomeViewModel.resetProgram calls resetSettings. I will switch it to resetState so the SDK restores the program's own settings. The main work, though, is a test that exercises all of this through the UI.

I will grow the existing test into one life-cycle test rather than writing several small ones. Rename, update and delete all need a saved personal program, and going through the real save screen is the honest way to get one. The save screen is used twice: once from saveButton with a name, and once from "Change name and icon", where the name is already filled in. So I will pull it into a helper that takes a nullable name. Other helpers will tap an option-sheet row by its label, read the program keys from the selector's ProgramListAdapter, and find each aid's single personal program. Matching sheet rows by text instead of by position keeps the test stable if the order of options changes.

The checks need to be exact. Home must list 128 after the save and must not list it after the delete. On the card's EditText, an empty name followed by IME_ACTION_DONE must fall back to programname_favorite. A second attempt with "Run" must end up in stored preferences. I will read those preferences from both the primary and the secondary databases. Room refuses to run queries on the main thread, so the helper runs the read on a thread and joins it. For the update, I will raise the volume first. Then I will check that element 4 of each aid's personal program volume list is one higher than the value saved before. After the delete is confirmed in deleteDialogShown, both aids must have no personal program and must be on key 0.

A second test will cover reset and the camera photo. volumeHigh should raise wupsLevel by one on both aids. Confirming resetDialogTag should bring both back to the starting level. For the photo, I will take the "change photo" then "take photo" rows and wait for an activity started for result. It must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT uri is the file the camera writes to. After feeding back RESULT_OK, that uri must appear among the stored photoUri values.

Between repeated taps I will wait 600 ms, since Home probably ignores taps that come too quickly after one another. I will also run the loop after each step so dialogs and sheets have time to appear. Dismissal and back navigation still go through com.dornevia.android.pa.back, the same as before.